Two dialog factory methods in DBFragmentActivity, createOkDialog and createQuitDialog, store the new dialog in a local variable and then return it on the next line. This adds noise and triggers the static-analysis warning about redundant locals. They should return the result directly, with identical behavior.

Right now createOkDialog calls DBAlertFragment.newInstance with the tag, the alert icon, the title id, OK and the message id. It assigns the result to a DialogFragment local named dialog and returns that. createQuitDialog does the same with newInstanceWithNegative and a local named frag, passing tag 8, the launcher icon, the confirm title, yes and no labels, and the quit message. Neither local is used for anything beyond being returned, so they only add lines and warnings.

I'll return each factory call directly and keep every argument exactly as it is. That keeps the public signature of createOkDialog unchanged, so callers don't need to change. This is probably part of a wider lint pass rather than a fix for a bug. No new test is needed. Any existing test that checks the returned fragment's arguments should pass unchanged.